The account web dialog misbehaves in several ways. Tapping the retry area after a failed load always jumps back to the user-center page, not the page that failed. A JavaScript confirm shows only a toast and is answered "yes" at once, so the user can never decline. Any http or https link opens inside the view, even though the JavaScript bridge is meant only for the platform's own https pages. Http content is mixed into https pages. On some paths the dialog never appears. It should behave the same as the login dialog does after its matching fix.

Right now the failure layout's click handler calls webView.loadUrl with CYPlatformSdkContactFinalString.userCenterUrl. A user who fails on a deeper page is sent back to the user center instead of retrying. Calling webView.reload() retries whatever page was loading, and that is what "retry" should mean. The settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I am switching that to MIXED_CONTENT_NEVER_ALLOW, in line with the login dialog. The account pages come from the platform over https, so they should not need http subresources.

onJsConfirm currently posts a Toast with the message and then calls result.confirm() synchronously. The page always gets "true" before the user has even seen the text. I want a real choice. I'll build an AlertDialog on the UI thread with OK mapped to result.confirm() and Cancel mapped to result.cancel(). It is non-cancelable so the result is always answered and the page is never left hanging. I'll remove the immediate confirm, which means result has to become final for the listeners. The method still returns true, so WebView doesn't show its own dialog.

shouldOverrideUrlLoading currently lets any URL starting with "http:" or "https:" load in place and swallows everything else. That means any site the page links to runs with ChenYouAndroidJSBridge attached. I'll narrow it to an allowlist of the platform's https prefixes and return true for anything else. Plain http to the platform host is blocked too. The login dialog allows only its H5 host. The account view probably also needs the API host, so both prefixes stay here. Whether the remaining callers rely on the old fallthrough still needs a look. In show(), super.show() sits inside the conditional branch that sets the immersive system UI flags. When that condition is false, the dialog is never shown. I'll move the call after the block so it runs on every path.

A shared test helper, keepsToPlatformPages, should cover this dialog as well as the login one. It checks that the mixed content mode is NEVER_ALLOW. It checks that an https platform URL is not overridden, while http on the same host and an outside site both are. It simulates onReceivedError and then progress 100, and checks that the retry view is shown. Clicking retry should record exactly one reload and leave the last loaded URL unchanged. For the confirm, the JsResult fails if it is answered before the user chooses. Clicking the negative button and idling the main looper should leave it cancelled.